The response-lookup code misspells names: the list is m_knowResponses, the constructor takes knownReponses, the ResponseInfo fields are m_strReponseName and m_reponse, and the loop variable over responses is called requestInfo. Spell them correctly and consistently across the codebase, because the current names mislead readers and make searching unreliable.

ComVirtualServer keeps a static list of ResponseInfo entries. It takes a request name from the XML string and compares it, ignoring case, against each entry's m_strReponseName. It returns m_reponse on a match and null otherwise. ComClient holds the same kind of list and runs an almost identical loop. Both spell the list m_knowResponses, and both loops name their variable requestInfo even though it iterates responses. This is a pure naming fix, so lookup behaviour must not change.

The field names belong to ResponseInfo, so that class has to be renamed at the same time, or ComVirtualServer and ComClient will not compile. Other code that reads these fields probably needs a check too. I will rename the list, the constructor parameter, the loop variable and the field accesses together. I am not touching the static-list design or ComClient's null-before-initialisation comment. A build is the main check. An existing lookup test should still return the registered response for a case-insensitive name match and null for an unknown name.